On the collection screen, the article list and the seminar list go blank when a refresh comes back with nothing, whether the reply is null or empty. Users then lose the items they were already looking at. An empty or failed reply should leave the current list on screen.

In the collection activity, both onPostExecute handlers empty their backing list first. One clears artListData and the other clears semListData, and only after that do they check whether the result is non-null and non-empty. When the reply is null or empty, the list stays cleared and nothing is added back. The adapter is not notified on that path, so the view is now out of sync with its data, and the next redraw shows nothing. The simplest fix is to move each clear() inside the existing non-empty branch, so that only a reply that has rows replaces the contents.

I also considered showing an empty-state message, but keeping the stale rows fits what the edit screen is doing in parallel. A case to watch is the very first load: if that reply is empty, the list just stays empty, which is correct. A test should feed a populated list and then a null result, and check that the adapter still reports the earlier rows. It should do the same for the seminar task.